In the ringtone category list, a category with no image name shows the picture of whichever category last used that recycled cell. Empty-image categories should show no image rather than a stale one, so users never see the wrong artwork.

Right now onBindViewHolder sets the title and the gradient background for every item. It only starts a Glide load into imageHolder.postImage when item.getImage() is non-empty. The existing comment says it plainly: with no image name, no request is made, so a recycled cell keeps its last image. That is the bug. RecyclerView reuses holders, so the ImageView still holds the previous bitmap. A Glide request started for the earlier item could also still be in flight and land later.

The fix is an else branch. It clears Glide for that view, which cancels any pending request tied to it, and then sets the drawable to null. Only nulling the drawable would leave a late load free to overwrite it. I'll also update the comment. I don't need a placeholder, because the gradient view still gives the cell a background. A test should bind an item that has an image, rebind the same holder with an empty one, and check that postImage has no drawable.